The share link built for a match record puts the score, the tipping-team label and the total-tip text into its query string as raw Chinese and full-width characters. The link then breaks or gets garbled when it is opened. These values should be URL-encoded so the shared page receives them intact.

At present the share message holds a URL like "/page/share?yuanbao=…&bsBF=2：0&dszd=打赏战队：…队&dsNum=总打赏:100联赛币". The values go in unescaped, and the test in RecordsTest even asserts the raw strings. The full-width colon, the Chinese text and the nick can contain characters that are not legal in a query component, so receivers may cut off or misread the parameters. The fix belongs where the share URL is built, probably in the records/share code: each parameter value is encoded separately, with keys and separators left as they are. Encoding the whole URL would also escape the "?", "&" and "=" that hold the structure together.

In the test I use android.net.Uri.encode. It is the natural choice on Android, and it encodes spaces as %20, unlike URLEncoder's "+". The production code should use the same call, or the test would fail. The test should check that bsBF, dszd and dsNum each appear as the encoded form of their plain text, including the nick pulled from nick("104").